The permission-list model that the permission screen and the main activity use has an unreadable class name, kawuebgf9. That makes the code that builds and displays permission entries (title and description) hard to follow and hard to search. The type should get a descriptive name that says it is one permission entry, and the screen should show exactly what it shows today.

PermissionActivity keeps a static list of kawuebgf9 objects in sPermissionList. setPermissionList assigns it. The adapter's onBindViewHolder casts each element to kawuebgf9 and reads getTitle and getDesc into the title and description views. MainActivity's getPermissionList override builds new kawuebgf9 instances and sets a title and description on each. The behaviour is fine. The only problem is the opaque name: nothing about kawuebgf9 says it is a permission entry. I'm renaming the class to PermissionItem in its home package, androidx.activity.result, and leaving the package alone. Moving it too would widen the change to every importer's package path for no benefit.

This is a pure rename, so the import, the field type, the setter parameter and the cast all change together in PermissionActivity. The import and the getPermissionList override in MainActivity change the same way. The superclass of MainActivity probably declares getPermissionList with the old type as well, and every other importer of the class needs a search. The class file itself gets renamed. Since the API, getTitle, getDesc and the setters, keeps its names, compiling cleanly is the main check. A test only needs to confirm that the permission list still binds titles and descriptions the same as before.